The composable callback holders in the player code, DetailScreenLambda among them, are typed against the opaque T4.e_2 and T4.a_2 interfaces. These are hard to read and do not interoperate cleanly with Kotlin lambdas. They should use the standard Kotlin function types (Function2, Function0, Function1) so callers can pass ordinary lambdas and the signatures explain themselves.

DetailScreenLambda implements T4.e_2 and stores two T4.a_2 actions plus a captured time and changed value. Its invoke(composer, changedFlags) forwards these to PlayerOverlaysKt.renderTimeLabel, casting the composer to T.q_2. It ignores changedFlags and passes T.e_2.d0(this.changed | 1). The two-argument interface is really a Function2 and the action type is really a Function0. I'll retype the implemented interface, both fields, the constructor parameters and the local copies in invoke to the kotlin.jvm.functions types. The invoke body stays the same otherwise, so forcing the low bit and ignoring changedFlags both remain. The T.q_2 and T.e_2 references are left for now, because those are separate types.

This only compiles if renderTimeLabel and the code that builds DetailScreenLambda also take Function0, so that signature probably has to change too and needs a look. The sibling holders, ActionHolder, ContentBlock, SliderWrapper, DownloadRetryLambda and ToggleLambda, get the same retyping. ActionHolder's cast of extra has to move to Function0 as well, or the cast will fail at runtime. A test should build a DetailScreenLambda with plain Kotlin lambdas, invoke it with a composer, and confirm that renderTimeLabel receives the same time, both actions and changed | 1.